BasePage.getUserDetails builds its result in a loosely typed Object variable and casts it to UserDetails at the end, and it also casts the principal to String redundantly before comparing it. Tidy the method so its types are clear and no needless casts remain, without changing what it returns.

Right now getUserDetails keeps its result in an Object named o and casts it to UserDetails on return. Both values ever assigned to it, a new User built from a String principal or the principal cast to UserDetails, are already UserDetails. So the final cast only hides the real type. The String comparison also casts acegiPrincipal to String before calling equals, but equals is defined on Object, so that cast does nothing.

I'll declare the local as UserDetails, rename it userDetails, assign straight into it, and return it with no cast. I'll call equals("anonymousUser") directly on the principal. The casts stay where they matter: the String casts passed to the User constructor and the UserDetails cast in the else branch. Behaviour stays the same in every case. A null authentication, a null principal, or the "anonymousUser" string still give null, and other principals are handled as before. Existing tests around these cases should still pass unchanged.